In the home tabs editor, a station that has been renamed loses its custom name as soon as it is hidden or shown again. The name silently goes back to the default. A renamed tab should keep the name the user gave it through any visibility toggle, and the main screen should show it that way after saving.

When the visibility switch is flipped for a SelectableStation, the handler checks position >= 0 and the activity, then item.active != visible. If the state really changes, it sets item.customTitle = item.defaultTitle, flips active, and marks model.dirty. The comment even describes the reset as intended, but to a user it looks like data loss. The rename happened and the save still happens, yet the name is already gone. The fix is to assign the title currently shown, item.title, so a tab that carries a user's name keeps it. A tab that was never renamed probably shows its default anyway, so it behaves as before. I would rather do this than drop the assignment altogether, because customTitle may still be unset for a tab that was never renamed. I should check that item.title always holds the displayed name, including right after a rename.

The comment needs to say the new behaviour, and so does the screens test's class description. The test should rename the first tab to "Mine", then toggle its switch twice (hide, then show). It then continues with the drag and hide-and-save steps. Finally it should assert that the main screen shows "Mine", not the default title. The no-op case, where the switch already matches the item's state, stays untouched and does not mark the model dirty.